When the command-line tool imports a document into a project, it only handles HTML. It cleans the file and runs it through the requirement markup converter. Word files (.doc, .docx) and other formats can't be imported from the CLI, even though users keep their specifications in them. Pictures the document refers to are not carried over next to the stored copy either, so images are broken in the imported document. The CLI import should accept these formats and keep the document's pictures.

Right now the import branch of RequalityCLI creates the Document node and commits it. It then builds a Converter and opens a FileReader on the input. It cleans the HTML into a StringWriter with DocumentImporter.cleanHtml, converts that into a FileWriter at doc.getHTMLPath(), and stores the resulting requirement-to-location map with c.store. That path assumes the input is HTML text read through a FileReader. A binary .docx simply can't go through it. Nothing copies the images referenced by the document into the folder of the stored HTML.

Instead of branching on the file extension here, I want one call to an importer that reads HTML as it is and sends other formats through Tika. It writes the stored HTML, copies pictures beside it, and records locations into db under groupNode. I pass System.out so it can report progress. That lets the manual reader and writer handling go away, along with the finally block and the StringReader, StringWriter and Writer imports. The catch widens from IOException to Exception, since Tika and conversion can fail in other ways. The behaviour stays "log ERROR, print the trace, return." The parent directory of the HTML path is still created beforehand, and the "OK" log stays.

Tests should run the CLI import through main on a temp project. One case is an HTML file with an img/red.png reference: the picture should end up beside the stored document, and span requirements like r1 and grp.r3 should get Location nodes. Another case is a .docx built with POI, which should import too. The Converter itself still needs its own test of the requirement-to-locations mapping, since the CLI no longer exercises it directly.